The UI fragments call null-check helpers with one-letter names from a `k1` package, such as `a_2.e`, `a_2.c`, `a_2.d` and `a_2.l`. They look up screen text through a loosely named `Key` type that sits in more than one package. A reader cannot tell from a call what it checks or what happens when the check fails. The tab screen for chapters, bookmarks and notes should use the standard Kotlin null-check helpers under their usual names and a single, clearly named text-key type, in step with the other fragments. Its behaviour must not change.

In `BookTabsFragment`, `onCreateView` inflates the layout once. It then routes every view lookup except the three slider images through `a_2` helpers. `a_2.e` guards the inflater parameter and the `<set-?>` value before it is stored into `tabPager`. `a_2.c` guards the tab TextViews and the root view before they are used. `a_2.d` guards the results of `findViewById`, using messages like "v.findViewById(R.id.vpTabs)". The text update reads `Key.chapters`, `Key.bookmarks` and `Key.notes` from `commonData.lang`. `setupAdapter` checks the child fragment manager and `this.c0_3` with `a_2.d`. `getPager` calls `a_2.l("vpTabs")` when the pager is unset, followed by `throw null`.

The problem is readability and consistency, not behaviour. The helper names say nothing about their contract. The other fragments point at the same helpers through different spellings: `k1.Intrinsics` with the same letters in `DriveFragment`, and fully qualified `k1.a_2` in `BookRequestFragment`. The text key type shows up as `app.language.Key` here and `i18n.Key` elsewhere. I want one vocabulary across the UI package. That means `kotlin.jvm.internal.Intrinsics` with its real method names, and `app.language.TextKey` for text lookups.

The mapping follows from how each call is used. `e` always takes a parameter plus its name, so it becomes `checkNotNullParameter`. `c` takes a bare value, so it becomes `checkNotNull`. `d` takes a value with a description of the expression that produced it, so it becomes `checkNotNullExpressionValue`. `l` takes a property name and is followed by an unreachable `throw null`, so it becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, because the strings are part of what a failure reports.

One alternative is to write local wrapper methods with readable names. Another is to drop the checks and rely on the NullPointerException the next line would raise anyway. I reject both. Wrappers add another layer to keep in sync across every fragment. Dropping the checks changes which exception surfaces and loses the descriptive messages. Calling the standard class directly keeps the semantics and needs no new code.

A few edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` must stay, so the method still compiles as returning a value. Its only job is to satisfy the compiler, since the call before it throws. I am not renaming `c0_3` or `j()` here, even though their meaning is unclear. `this.c0_3` probably holds the fragment's lifecycle registry and `j()` probably returns the child fragment manager, but confirming that belongs to a separate step. `TextKey` must expose `chapters`, `bookmarks` and `notes` with the same values `Key` had, or the tab labels will change. That still needs a look when the type is renamed. Beyond this fragment, the same substitution has to land wherever the `a_2` helpers, `k1.Intrinsics` or the old `Key` types are imported, including `BookRequestFragment`, `DriveFragment` and `FragmentClickListener`. Otherwise the old names will not resolve once they disappear.

Tests should confirm the behaviour is unchanged. After the first `onCreateView`, the three tab TextViews should read the language strings for `TextKey.chapters`, `TextKey.bookmarks` and `TextKey.notes`. Clicking tabs 0, 1 and 2 should still move the pager to those pages. A second `onCreateView` should reuse the view and still set a fresh adapter. Calling `getPager` before the pager is assigned should throw, and the exception should name "vpTabs".